The widget view manager passes raw literals to Android APIs: a bare action string for the close-system-dialogs filter, plain strings for system service names, and bare integers for the stream type and audio attribute values used when the widget plays its sound and vibrates. These are hard to read and easy to get wrong. The code should use the framework's named constants, with identical behaviour.

Today the constructor registers `recentKeyReceiver` with an IntentFilter built from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The sound path gets the ringtone and calls `setStreamType(1)`. It fetches services by the strings "audio" and "vibrator". It vibrates with attributes built from `setContentType(4)` and `setUsage(5)`, and it plays only when `getStreamVolume(1)` is non-zero. Nothing is broken, but a reader has to know the framework's numbering to see that 1 is STREAM_SYSTEM, 4 is CONTENT_TYPE_SONIFICATION and 5 is USAGE_NOTIFICATION. That is the problem. I am replacing each literal with the matching constant: Intent.ACTION_CLOSE_SYSTEM_DIALOGS, AudioManager.STREAM_SYSTEM, Context.AUDIO_SERVICE, Context.VIBRATOR_SERVICE and the two AudioAttributes constants. This is the same cleanup going on in the sibling widget classes, such as PendingIntent flags, bindService flags and the MODE_PRIVATE preference mode.

The one real risk is picking a constant whose value differs from the literal, so I check each mapping against the framework values before swapping. In particular, both the stream used for `setStreamType` and the stream used for the volume check must stay STREAM_SYSTEM. The vibrate pattern {300L, 25L} and the repeat index -1 stay as they are. Any needed imports, such as Context, Intent, AudioManager and AudioAttributes, probably need a look. Behaviour should be unchanged. A test could assert that the registered filter contains the close-system-dialogs action and that the volume gate reads STREAM_SYSTEM. A test could also assert that ringtone.play() is skipped when that volume is 0.